A ringing timer doesn't behave like a timer on its dismiss screen. The screen doesn't count the time since the timer ended. Its +1 and +5 minute keys add minutes to the timer, but the sound keeps playing instead of going quiet until the new end. The service also has nothing that resumes ringing at that end. When the screen first opens, the timer should ring with its own notification, sound and volume, and the screen should show its label and the overtime. +1 minute should silence it until a minute past its end and then ring again. Dismiss should stop the ringing and reset the timer. Only the hand-off to the ringing service is covered today.

The current test for an ended timer checks only one thing: the delivered alarm reaches the receiver, which starts AlarmService with "startAction" and the timer's key. Nothing checks what happens after that. On the dismiss screen, addMinutesToTimer calls TimerManager.addMinute once per minute and moves timerTriggerTime. That changes the timer's stored end, but the service that is playing sound is never told, so the ringing probably just continues. AlarmService.scheduleTimer has an empty body. timerDuration is documented as growing with each 1 or 5 minute mute, but nothing acts on it. For a timer, the screen never reads the timer's end or starts ElapsedTimeUpdater, so no overtime count appears.

AlarmService already treats a mute broadcast of 1 or 5 minutes on a timer as time added (AlarmEventReceiver 1, then scheduleTimer). So the +1 and +5 minute keys can send "AlarmServiceMuteBroadcastAction" with the length in milliseconds. That silences the sound and routes the added time through the service in one step. I prefer this to keeping the addMinute loop because the loop goes around the service entirely. The sound would then need a second path to stop it.

scheduleTimer then has real work to do. It stores timerDuration as "timerTriggerTimeExtendedMillis" so the dismiss screen can count toward the new end. It computes that end from "timerTriggerTimeInMillis" plus timerDuration. It cancels the mute's own unmuteTask and posts the unmute on a main-looper timerHandler at the new end instead. The delay is floored at zero in case the end has already passed. timerDuration has to reset to zero when a ring starts, or a later ring would inherit minutes from an earlier one.

On the screen, a timer sets timerTriggerTime from the stored end plus the extension, wires the +1 and +5 keys, and starts ElapsedTimeUpdater with a timerTickHandler. Clearing that handler in onDestroy and in stopRinging stops the count from running after the screen or the ringing ends. Separately, the timer defaults need an empty "apiReferrer". DismissHelper deletes a timer that has one, and a timer created without the field probably trips that lookup at dismiss.

The test should follow a timer all the way through. The timer needs a one-second length, and the test has to actually sleep past it, because the app reads the wall clock. The tone's media info must be registered so ShadowMediaPlayer can play it. After the receiver fires, I build the service from the ringing intent and check the following:
- the foreground notification id is 1500000000 plus the timer's id, and the title is "Timer (Tea)";
- the player reaches isPlaying, polled for a while because it probably starts off the main thread;
- STREAM_ALARM sits at 75% of its maximum, from the timer's volume pref.

The started DismissActivity should show "Tea" and a visible overtime text matching -00:01 to -00:03.

Pressing +1 minute should mute the service and store "60000" as the extension, and the count should read 00:5x or 01:00. Idling the looper for sixty seconds should unmute the service. Pressing Dismiss should stop AlarmService. After the service is destroyed, the timer should be inactive with an extension of "0", and activeEventId should be null. The test name should change to say all of this rather than only the hand-off.